Saving a new subtitle whose fields happen to match an existing row's key quietly replaces the caller's title, anchor and other values with the stored row's values. The new subtitle should keep exactly what the caller set. Also, a failed load should not leave database resources open.

Today guardarDatos in Subtitulo first calls cargarDatos and ignores its result. When a row with the same consecutivo and page already exists, that load overwrites titulo, ancla and the rest of the fields. The insert that follows then writes the stored values under the new consecutivo (max plus one), and what the caller set is lost. The call does nothing useful for an insert. The consecutivo is recomputed from the page's maximum anyway, so I drop the call rather than save and restore the fields around it. Parrafo has the same pattern and needs the same fix.

In cargarDatos, the branch where no row is found returns false without closing the ResultSet and statement, so I close both there as well. A test should build a subtitle with consecutivo 1 on the page, set titulo to "Copia", and save it. It should then check that the row stored with consecutivo 2 carries "Copia".